Several values on ConfigSnapshot do not survive a set-then-get or a copy. Setting the legacy name, caption or tag writes to a field that the matching getter apparently does not read, so the value set is not the value returned. The copy routine also drops or misplaces some values, including score, priority, rank and ratio. Each setter should feed the field its getter returns, and a copy should read back the same values as the snapshot it came from. The stray legacyName field should go away.

Today getLegacyName returns deprecatedStringA, and its Javadoc says no setter exists for that field. Yet setLegacyName writes to a separate public field, legacyName, so a caller who sets the legacy name reads back whatever was in deprecatedStringA. setCaption and setTag have the same shape: they write caption and tag, while the getters probably read caption4 and code2. I will point each setter at its getter's field: deprecatedStringA, caption4 and code2. With that, nothing uses the legacyName field, so I will delete it rather than keep a second, out-of-sync copy of the same value. It is public, so any direct writers elsewhere in the project still need a look. The Javadoc on getLegacyName has to change as well, to say that setLegacyName, and probably setNote2, write deprecatedStringA.

The copy method has a related flaw: it passes getter values to setters that do not target the fields those getters read. Score should go through setPeakValue, which is probably the setter behind getScore, and ratio should go through setRate. Priority I will assign straight to copy.priority, since setPriority probably does not write the field getPriority reads. The copy also never carries over rank, so I will add setRank(getRank3()).

Tests should set legacy name, caption and tag and check that each getter returns the same value. They should also build a snapshot with distinct score, priority, rank and ratio, copy it, and check that every getter on the copy matches the source.